The users list, for example the people who liked a recipe, only ever shows its first page. Scrolling to the bottom never fetches more, so anyone beyond the first batch is unreachable. The list should keep loading further pages as the user scrolls, until there are none left.

Right now UsersAdapter fetches the first page in its constructor by calling loadPage(), for instance in the liked-users constructor that takes a recipeId. Nothing asks for more after that, even though the adapter tracks hasMore. The project already has EndlessRecyclerViewScrollListener in the view package, and it reports when the list nears its end. So I will register one on the RecyclerView from the adapter's onAttachedToRecyclerView. That keeps paging inside the adapter, and each screen using it doesn't need to add its own listener.

The listener is built from recyclerView.getLayoutManager(), so the layout manager must be set before the adapter is attached. I should check that at each call site. In onLoadMore I call loadPage() only when users is non-empty and hasMore is true. That stops a duplicate request racing the constructor's first load and stops requests after the last page. I still need to check whether loadPage guards against overlapping calls. A test should confirm that scrolling to the bottom requests the next page, and that no request goes out once hasMore is false.